The handover conflict tests cover the same path twice. One test marks a single item (JACK) absent and checks that the handover goes to CONFLICT. A second, near-identical test marks three items absent and also checks that all three item rows are saved. Each one builds its own handover, asset stub and route. I want a single conflict test that uses three disputed items and checks both the CONFLICT status and the saved item rows. The suite should stay shorter, while the case where the tickets' JSON is larger than a varchar(255) stays covered.

Right now `anAbsentItemPutsTheHandoverInConflict` stubs the asset ERP so the vehicle holds only JACK as PRESENT. It sends an `UpdateHandoverDto` with JACK as ABSENT and asserts that `vehicle_asset_handover_v2.status` is CONFLICT. Further down, `threeAbsentItemsAreSavedWithTheirTicketsInConflict` repeats the same setup with handover index 31 and trackings at BASE + 31..33. It stubs JACK, SPARE_TYRE and TOOL_KIT as PRESENT, marks all of them ABSENT, and asserts CONFLICT plus a count of 3 in `vehicle_asset_handover_item_v2` for that handover. The three-item test checks everything the one-item test checks, and a little more.

The stronger test is the one that matters. With three disputed items, the tickets' JSON grows past what a varchar(255) can hold, so that case catches a column that is too narrow. A single JACK probably never gets there. So I fold the three-item body into the first test and drop the second, rather than keeping both or keeping the one-item version. The merged test keeps the first test's name and its fixtures: handover index 1, vnt BASE + 1, trackings BASE + 1..3. It uses the three-item asset map from `row(...)`, and the items map is built from `assets.keySet()` with every value set to ABSENT. I add a short comment explaining why there are three items, so nobody later cuts it back to one thinking it's noise.

One thing to check is that nothing else in the class depends on handover index 31 or the BASE + 31..33 tracking ids. Once the second test is gone they become free, which is harmless. The `Map` and `Collectors` imports are still used, so nothing needs to change there. Key order from `row(...)` doesn't matter, because `Collectors.toMap` only needs unique keys, and the three asset names are distinct. The one coverage I give up is the exact "single absent item" case. It runs through the same conflict path, so the three-item run should exercise it as well. That is probably fine, but it's worth keeping in mind.

A related test file gets the same treatment. There, a standalone tracking-ids-of-interest test is removed, and the ETA test above it gains a second pilot's activity planned on the same trackings. That test then asserts the second activity's `expected_start_time` is updated as well. So this cleanup fits a wider pass that folds overlapping local-context tests together.

After the change, the test should pin down two things. The handover ends in CONFLICT, and exactly three rows exist in `vehicle_asset_handover_item_v2` for the handover id. If the item or ticket storage can't hold the larger JSON, the save fails or loses rows, and the count assertion fails loudly. This remains the only test covering that case.